After a recite-plan level finishes, the fragment looks up the next level with one index when it checks whether a next level exists, and with a different one when it reads that level's id and completion status. When the two differ, the wrong level opens, or the lookup fails. The next level's id and status should come from the same position that was checked.

In this result-handling method, I check that a level exists at nextPosition with `levels.size() - 1 >= nextPosition`. The 10005 branch also reads `levels.get(nextPosition).getLevelType()`. But nextRealLevelId comes from `levels.get(currentIndex + 1)`, and the writing branch's writeFinished does too. If nextPosition is ever not currentIndex + 1, the bounds check guards one index while the reads use another. That can open the wrong task, log the wrong completion flag, or throw IndexOutOfBoundsException past the end of the list.

The fix is to read from nextPosition everywhere, so the guard and every access agree. I'll keep the early return when no next level exists. I still need to check how nextPosition is computed, probably from currentIndex plus some offset. A test should set nextPosition different from currentIndex + 1 and assert that the opened realLevelId and writeFinished come from levels.get(nextPosition). It should also cover nextPosition equal to the last index, plus one past it, where nothing should open.